The login screen has fallen out of step with the shared code it depends on. The network response callback, the permission dialog callback and the local database class now use different method names. The permission check helper is also being dropped in favour of the standard support-library check. As it stands, the login screen no longer builds against them. It should compile again and behave exactly as it does today: logging in, storing the parent and child records, and asking for phone and network permissions. Other screens are being updated the same way.

Today the login screen overrides `onVolleyResponse` from `VolleyCallback`. It then parses the login result with Gson. When the response code is 1, it opens `DefaultContextBase`, calls `getParentCursor` and reads the "Pareent_LoginID" column to find an existing parent. If none is found, it calls `insertParent` with the mobile number and password; then, whether or not a parent was found, it calls `saveStudentDetails(student, false, parentId)` for each student. Permission checks go through `PermissionHelper.checkSelfPermission`. The `PermissionDialog` callback implements `onAccept`, which calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS`, and an empty `onDecline`.

The shared pieces have been renamed, and other implementers are moving with them. `MapsActivity` and `MainActivity` switch to `onResponse(T, String, Bundle)`. `DefaultContextBase` methods get new names elsewhere too. So this file has to follow:
- `onResponse` for the network callback.
- `onAllow` and `onDeny` for the permission callback.
- `getParentRecords`, `saveParentLogin` and `saveStudent` on the database class.

The permission check can go straight to `ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns a value compared against `PackageManager.PERMISSION_GRANTED`, so the comparison stays as it is. I'd rather use the support library directly than rename or keep a thin wrapper, since the wrapper is probably going away. I swap its import for the `ContextCompat` one.

The care points are mostly about signatures. The generic `<T>` override has to match the interface exactly. The `@Override` annotations make the compiler catch any mismatch, which is what I want here. The column name "Pareent_LoginID" is a database column, not a method, so it stays spelled as it is. Argument order and the `false` flag passed when saving students stay the same. `onDeny` stays empty as `onDecline` was. None of the branching changes, including the `parentId == 0` check before storing the parent.

Other implementers of `VolleyCallback` and `PermissionCallback`, and other callers of these database methods, still need a look so the whole project builds. A test should check three things. First, a response with code 1 reaches the renamed handler and stores the parent only when no parent id exists yet. Second, every student is saved with the resolved parent id. Third, choosing allow in the permission dialog requests the collected permissions with `REQUEST_PERMISSIONS`.